The ItemBinding constructor takes parameters named after their types: constraintLayout, imageButton, checkBox2, frameLayout. Nothing shows which view becomes which field. The parameters should be named for their roles, so callers and readers can see at a glance which argument maps to root, close button, check box and container.

Right now ItemBinding stores constraintLayout as root, imageButton as closeButton, checkBox2 as checkBox and frameLayout as container. It also accepts an ImageView and a TextView that it never keeps. The names only repeat the types, and the "2" suffix on checkBox2 says nothing. A reader has to look at the assignments to learn the mapping. I'll rename the stored parameters to match their fields: root, closeButton, checkBox, container. The unused ImageView and TextView stay in place under their current names, since dropping them would change the signature and break callers. Parameter order and types stay the same, so callers should be unaffected.

The sibling bindings (ListBinding, DetailBinding, PageBinding, ProgressBinding, PreviewBinding) and BannerLayoutListener get the same treatment, so the style stays consistent. Because this is a rename only, a test would just check that each stored constructor argument still lands in the field named after it.